The publish screen's action no longer compiles, so the survey publish page cannot be built or served. The language URL list it passes to the publish form needs to match the type the generator and form now use. Publishing links per survey language must work again.

In the publish view handler I load the survey through SurveyManager2, ask TableListGenerator.getLanguageUrlList for the per-language publish links, and hand the result to publishForm.setPublishLinks. The local variable is declared as a TableBean. Probably the generator now returns a plain ArrayList, and the form setter probably expects one too, so the TableBean declaration is what breaks the build. Sibling actions elsewhere are being moved to ArrayList as well, so this looks like the same shift.

The smallest fix is to declare publishLinks as an ArrayList and import java.util.ArrayList. I don't cast back to TableBean, because that would fail at runtime if the generator no longer builds one. I still need to check that the publish JSP iterates the links as a plain list and does not read any TableBean attributes. A test should open the publish view for a survey with several languages and confirm that each language gets its link.